Several Robolectric job tests duplicate fiddly boilerplate. To simulate a pull-to-refresh, each one uses reflection to pull the private "mListener" field out of a SwipeRefreshLayout and call onRefresh by hand. To go offline, each one looks up the ConnectivityManager from the application and swaps its active NetworkInfo through the shadow. This is noisy and brittle: it depends on a library's private field name and on Robolectric internals in every test. I want these gestures available as shared helpers in the common test support, so the tests read as intent, and future fixes happen in one place.

Right now PositionGroupsJobTest refreshes by reading the "mListener" field of groups(main).swipeRefreshLayout with ReflectionHelpers and calling onRefresh on it directly. OpenVacanciesJobTest does the same against fragment.swipeRefreshLayout. For offline simulation, PositionGroupsJobTest fetches the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService and saves the current active NetworkInfo. It sets the active info to null through shadowOf, opens MainActivity, and later restores the saved value. PositionGroupsJobTest carries its own imports for Context, ConnectivityManager, RuntimeEnvironment, SwipeRefreshLayout and ReflectionHelpers just to do these two things.

The need is to pull this mechanics out of the tests. AppTestSupport already hosts capture, logIn, waitUntil, click and snackbarText, so that is where the new helpers belong. I'll add pullToRefresh(SwipeRefreshLayout), which triggers the registered refresh listener. A test calls it and then waits on isRefreshing as before. I'll also add setNetwork(NetworkInfo), which installs the given info as active and returns the previous one. Returning the old value matters because the offline test restores connectivity afterwards. With it, the save-and-clear becomes one call and the restore is another. I considered keeping reflection inline but wrapping only the field lookup. The full gesture is just as easy to centralise, and if the private field name ever changes, only the helper needs fixing.

Edge cases: setNetwork(null) must be allowed, since that is the offline case, and the returned prior value may itself be null. pullToRefresh should probably assert that a listener exists rather than throw an NPE, so failures point at the real cause. The test still imports NetworkInfo for the local variable, and shadowOf plus Looper stay because other code in the file probably uses them. I need to check that before trimming those imports. Other tests that use the same reflection or connectivity pattern probably exist and should be migrated too. For now I know of OpenVacanciesJobTest.

Test behaviour should be unchanged. The refresh test should still go from "All vacancies=45" to "All vacancies=48" with exactly one "All vacancies" row. The offline test should still show the "No internet connection" toast and the default list. It should also still show the default list again once the network is restored. OpenVacanciesJobTest should still reset to ApiServer.PAGE_SIZE items after refresh and reload to 23 on scroll.